BaseActivity and MainActivity no longer compile cleanly: the compiler now treats the result of findViewById as possibly null, so handing it straight to Snackbar.make, or calling members on it, is rejected. The full-screen loading overlay, both showError variants and the bottom bar setup must build again and behave exactly as before. A missing view should fail loudly, not be skipped silently.

Right now showLoading looks up android.R.id.content as a ViewGroup to hold loadingOverlay, and both showError overloads look it up as a View to anchor a Snackbar. The code assumes the lookup never fails, but findViewById now comes back nullable, probably from nullness annotations on the framework or AppCompat signature. Snackbar.make needs a non-null View, so these calls stop type-checking. MainActivity has the same problem in setupBottomBar and selectTab, where it reads each tab's rootId and the nav_icon and nav_label children inside it.

android.R.id.content is the window's content frame, so once the activity has a window it should always be there. Safe calls would just hide the loading overlay or the error message with no sign of why, so I'd rather assert non-null with !! and keep the code as it is. requireViewById would say the same thing more neatly, but it may not be available at our minSdk, and I still need to check that. The existing nullable lookup in selectTab stays as it is. To test this, I'd check that showLoading adds the overlay to the content frame and that both showError overloads still show a Snackbar with up to 10 lines of text.